On the task order screen, rotating the device (or anything else that makes Android recreate the activity) breaks the underway tab: the fragment comes back without its status and type, so it cannot load or show the list it showed before. After recreation, the underway tab should show the same published tasks, since this happens on ordinary rotations.

TaskOrderFragment has only a two-argument constructor that writes status and type into plain fields. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. Fields set in a constructor are lost. Either instantiation fails outright because no such constructor exists, or, if it did, status and type would default to zero. initThings, getAdapter and initAdapterListener all branch on type, and both values are put into params as request parameters, so the rebuilt fragment would ask for and render the wrong list.

The fix that survives recreation is to keep the values in the arguments. The two-argument constructor builds a bundle with BUN. I also add a public no-arg constructor, and initThings reads status and type back before params is filled, since getNetParams returns that map before the first request. I probably need to check whether getAdapter runs before initThings, because it branches on type too. The test signs in, publishes a task, sets up CTaskOrderRootActivity, recreates it, and asserts that the underway RecyclerView's first SeriesTaskListBean is the published title.